When editing a listing, photos that are already on the server are handled as if they were new local files. The app now serves uploaded images from a path on the main mobile site, not from a separate upload host. Existing remote photos should be recognised again. They should not be re-attached as local files on save, and deleting one should record it so the server removes it.

In four places the activity checks whether a photo path in src2 is already hosted remotely. It does this with a substring test against the old upload host. In the two delete handlers, a match adds the file name to delphotos so the server drops it. In the save routine near line 631, a non-match means the entry is a local path. That entry gets wrapped in a FileBody and added to files, and it is then rewritten to the "http://m.site.example/upload/" prefix. The save routine itself builds URLs under that prefix, so the check and the URL it produces no longer agree. After one save, a server photo no longer matches the old host. It then gets treated as a local File, and deleting it never records it in delphotos.

The smallest consistent fix is to compare against "m.site.example/upload/" in all four spots, the same marker the save routine prefixes. I'd rather not add a helper here because each check is a single line, though the repetition is the reason this drifted. One edge case: photos stored earlier with old-host URLs would no longer match. Whether any exist still needs a look. Other activities or adapters probably hold the same host string and should be searched too. A test should show that a remote URL is neither uploaded nor skipped on delete, and that a local path is uploaded.